Item classes such as HojadepivoteItem, FlechaItem, ArcodebayekItem and EspadadetoledoItem keep their registered item in a static field named `block`, even though these are items, not blocks. That misleads anyone reading or extending the mod. The field should be named `item` everywhere.

Each of these item classes exposes its instance through a static field called `block`. The tests read it that way: `HojadepivoteItem.block` for durability, attack damage and creative tab, `FlechaItem.block` as bow ammo, and `ArcodebayekItem.block` for use and attribute modifiers. The name is simply wrong. A sword, an arrow and a bow are items, and calling the field `block` hints at a block registration that does not exist. I am renaming the field to `item` rather than adding an alias beside it, because two names for one instance would only carry the confusion forward.

The rename reaches every item class and every reference to it. In these tests I swap `block` for `item` and keep the asserted values as they are: 101 uses, 3 + 2.3F damage, and the same tab. Fields that are already correct, like `ArmaduradeconnorItem.helmet` and `ArcodebayekItem.arrow`, keep their names. Other callers, such as the item group's icon, probably need a look too. The existing assertions should show that the renamed field still points to the registered item with the same behaviour.